Screens across the app resolve colour resources through our own DrawableResolver helper instead of the standard AndroidX way. We want colour lookups to go through the platform-supported API everywhere, so the custom wrapper stops being a dependency for plain colour resolution.

In EditAkunModemPage, styleNoticeCard sets four colours on the notice card: the title and exclamation mark use R.color.primary, the exclamation background uses R.color.white, and the notice background uses R.color.op. Each one goes through DrawableResolver.getColor(requireContext(), …), which is a thin, app-specific layer over a plain colour lookup. The same pattern shows up in many other pages, adapters and the Showcase tooltip. I want one consistent path, so I'm switching to ContextCompat.getColor, which takes the same context and resource-id arguments. That makes each call site a direct swap plus an import change. Any Context-based wrapper would just repeat what ContextCompat already does.

I don't know if DrawableResolver.getColor does more than ContextCompat, such as a fallback or theming, so I still need to check that before assuming the results match. The call sites that pass typedValue.resourceId after resolveAttribute need the most care, because the resource id can stay 0 if the attribute doesn't resolve. I have to confirm how each helper handles that. Every file that uses the old import has to move together. Once no callers remain, the DrawableResolver import can probably be dropped. A good test is a UI check that the notice card colours and status bar colour come out the same after the swap.